The application class has renamed its shared accessors. There is no longer a separate doctor-assistant id getter or a plain typeface getter; callers are meant to use `getDoctorId()` and `getPrimaryTypeface()`. The prescription form fragment still calls the old names, so it no longer builds alongside the reworked application class. Move every use in this fragment to the current accessors. The SOS-medicine check, the unit/remark search and the follow-up parameter request must keep sending the logged-in user's id as the doctor assistant id. The form's fonts must stay as they were.

In this fragment, three outgoing requests fill their doctor assistant id from `EvraVoDoctorApplication.getDoctorAssistantId()`: the `is_sos_medicine` check, the `search_unit_remark` lookup and `api_get_followup_parameters`. Form setup also pulls a `Typeface` from `EvraVoDoctorApplication.getTypeface()`. It keeps that font in a local and applies the same call to `binding.labelTwo`. The application class now offers `getDoctorId()` and `getPrimaryTypeface()` instead. These call sites are what tie the fragment to the old API.

I am only renaming at the call sites. The request models keep their `setDoctorAssistantId` setters, so the JSON field names the server receives stay the same. Only the source of the value changes. I could add back a thin `getDoctorAssistantId()` alias on the application class, but that would keep two names for one value. The appointment and letterhead screens are already moving to `getDoctorId()` for the same field, so I follow them. The one thing to confirm is that `getDoctorId()` really returns the id these endpoints expect. It probably reads the same stored session value, but I want to check the application class before relying on that.

The follow-up request also sets `setMasterDoctorId` from `getMasterDoctorId()`, and that accessor keeps its name, so nothing changes there. On the typeface side, I need to check that `getPrimaryTypeface()` gives the same font the old getter did. The labels and buttons depend on it, and a mismatch would appear as wrong glyphs rather than as a crash. The other callers of the old names, in the appointment, recurring-appointment and letterhead screens, are being updated in step. I still need to search the whole project so that no leftover reference breaks the build.

For testing, I would pin down that each of the three requests serialises the current user id under the same doctor assistant key as before. I would also check that the form's confirm and reset buttons and `labelTwo` still render with the primary font. A compile of the full module is the first gate, since any missed call site fails there.